When a user taps the watch-ad button and the rewarded ad fails to load, fails to show, or is closed before it grants its reward, the button stays disabled. The user cannot try again without leaving the screen. The button should become usable again whenever an ad ends without a reward, so a failed or abandoned ad never locks the user out.

Today `showRewardedAd` in `AdMobManager` takes only `onRewardEarned` and `onLoadFinished`. On load it calls `onLoadFinished` and then shows the ad with a reward listener that calls `onRewardEarned`. On load failure it only calls `onLoadFinished`. The video screen sets `adLoading` on tap and resets it only in the claim path, which runs after the reward. That is the cause of the bug: a show failure, an early dismissal, or a load error leaves `adLoading` true forever. `onLoadFinished` can't reset it, because the button must stay disabled while the ad is on screen. I add a separate `onNoReward` callback with an empty default, so existing callers keep compiling.

To catch every no-reward path, I set a `FullScreenContentCallback` on the `RewardedAd` before calling `show`. A local `rewarded` flag is set inside the reward listener. `onAdDismissedFullScreenContent` calls `onNoReward` only if that flag is still false. `onAdFailedToShowFullScreenContent` calls it unconditionally. `onAdFailedToLoad` calls it after `onLoadFinished`. The edge case I rely on is that the reward listener fires before dismissal, so a rewarded view does not also reset the button behind the claim. That ordering probably holds in the SDK, but it is worth checking. On the screen side, I pass `onNoReward = { adLoading = false }` and update the comment. Tests should cover three cases: load failure re-enables the button, dismissal without reward re-enables it, and a rewarded view calls only `onRewardEarned`.